The add-camera test reaches the home screen by hand. It grants the external-storage and location permissions, launches the splash activity and follows every redirect. Later it casts the result to MainActivity to look at the devices list, and it switches tabs by clicking into the RadioGroup with index arithmetic. This repeats navigation that other screen tests also need. It keeps an unchecked cast in the middle of the test and makes the test depend on permissions it doesn't use. The test should open the signed-in home screen and switch tabs through a shared, typed path, and grant only the permissions the flow itself requires.

Right now `signedIn` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls `run.launch(SplashActivity.class)` and stores `run.followAll()` in a field typed as plain `Activity`. Because of that type, the pull-to-refresh check has to cast `main` to `MainActivity` before it can reach `userDevicesFragment`. `scanScreen` also finds the `R.id.rg` RadioGroup itself and clicks child 2. Every other test that needs the home screen probably repeats the same splash-and-follow steps and the same tab clicking.

I plan to route both steps through the `MainScreen` helper: `MainScreen.open(run)` returns the home activity, and `MainScreen.tab(run, main, 2)` selects a tab. That helper needs checking to make sure it returns a `MainActivity`, handles the splash launch and the storage permissions, and clicks the same RadioGroup child the test clicked before. With `main` typed as `MainActivity`, the cast and the local `home` variable go away. The drag on `swipe_refresh` and the loop over `devices` then read the fragment directly. The RadioGroup import can go once nothing references it. I'll keep the location grants in the test, because the Wi-Fi scan and the "Elm-Home" join belong to this flow and not to opening the home screen. I'm not adding a typed wrapper around each tab. A tab index passed to one shared method matches how the test already worked and keeps the change small.

On edge cases: if `open` ever ends on a screen that isn't the main one, the typed return makes the failure show up during setup rather than at the cast further down. Test behaviour otherwise stays as it is. The same assertions still cover the saved `click_psd` preference, the camera being listed under its location after pull-down, and the scan screen opening after the CAMERA grant. A passing run should confirm that the shared helper reaches the same state the manual steps did.